When the application's jar or class directory sits under a path containing spaces or other special characters, properties loading fails. The path is left percent-encoded, e.g. a space becomes "%20", so the config file is never found. The real filesystem path should be used.

Today the PropertiesUtil constructor takes the code source location URL and calls getPath() on it. A URL path keeps its percent-encoding, and the existing comment says so outright. So a directory like "My Apps" comes back as "My%20Apps". The parent directory is then derived by cutting at the last "/", and the properties path is built from that, for example the sibling conf directory next to an "ext" directory. The result names a directory that does not exist on disk, and the FileInputStream open fails.

Converting the URL to a URI and calling getPath() on it returns the decoded path. That is a small change and keeps the later substring logic intact. toURI() declares URISyntaxException. It only fires on a malformed location, which the constructor can't recover from, so I wrap it in a RuntimeException rather than push a checked exception onto callers. I also update the comment. A test should place the jar or classes under a directory with a space and check that the properties file resolves.